The share web view binding keeps the model it is given in a field of its own, not in the field its base binding class uses. Code that reads the model through the base binding probably gets nothing back. The model set on this binding should be the one the base class holds.

The setter in ShareWebViewBinding registers the model in slot 1 through updateRegistration and stores it in this.dualModel. It then sets bit 2 of dirtyFlags so the next pass refreshes the content, title and subtitle. executeBindings reads the model back from this.dualModel into a local. Because the class extends DualViewBinding, the base class probably declares its own mDualModel field. If so, the subclass field hides it, and any base-class getter or shared logic never sees the assigned model. I want the subclass to write to and read from mDualModel directly instead of keeping a copy. Keeping both fields in sync would be a fragile alternative.

The local variable named dualModel inside executeBindings can keep its name, because only its source changes. The subclass's own field declaration, if it exists, should go so nothing shadows the base field. I still need to confirm that mDualModel is visible to subclasses and has the WebViewModel type. A test should set a model and check that the base class reports the same instance. It should also check that executeBindings still pulls the title and subtitle from that model.